The upsale scenario handlers still call the older helper forms: a free `getScenarioConfig(context)` function, the `setListener(...)` setter, and the `actionKind` argument on the yearly discount dialog factory. Those APIs are being replaced across the module. The theme-in-keyboard handler should move to the current forms so it keeps compiling, with its behaviour unchanged.

Right now `canShowOffer` reads the config through `getScenarioConfig(context)` each time it is called. `showOffer` builds `UpsaleYearlyDiscountDialogFragment.newInstance` with a named `actionKind` argument and attaches its listener through `setListener`. The config helper is now a `Context` extension, the factory parameter is named `scenarioActionKind`, and the fragment exposes a `listener` property. So this handler probably breaks against the updated module. I switch to `context.getScenarioConfig()`, rename the named argument, and assign the anonymous `OnUpsaleYearlyDiscountListener` to `dialogFragment.listener` before calling `showAllowingStateLoss`. The cancel-sub and close-premium handlers and `UpsaleManagerImpl` get the same config-helper edit.

Behaviour has to stay identical. The config is still fetched on every `canShowOffer` call, not cached. Both `onPurchased` and `onClose` still resume the continuation with null. The listener must be set before the dialog is shown. A test should confirm that each callback resumes `showOffer` with null, and that `canShowOffer` reflects config changes made between calls.